When the home screen is recreated, for example by a rotation while the camera app is open, the profile loses track of the picture being taken. The shot is never uploaded, and the profile's edit button and title are not restored. The profile tests also leave gaps. They never check that a wrong current password is reported while the edit screen stays open, and they never check that a typed edit survives a trip to another app and back. I want tests that pin down all of these behaviours so they cannot quietly regress.

The profile tests only cover the camera flow on the map screen. The one camera test builds its own fake camera: it grants storage permission, registers a resolver for the image-capture intent and sets up the media provider. That setup sits inline in the one camera test. openProfile accepts only a ServiceLocationMapActivity, so the profile inside MainActivity cannot be driven at all. The edit-profile tests launch screens through launch(). That gives no handle for pausing, stopping or recreating an activity, so lifecycle changes are never tested.

The real problem sits in the production code. ProfileFragment stores newFilePath just before starting the camera, and the result for request 400 is handled by reading that field rather than the returned Intent. If the activity is recreated while the camera is open, the field comes back null and the shot is lost. MainActivity also calls goToFragment(R.id.nav_main_menu) unconditionally and reads its extras only when savedInstanceState is null. After a recreate, the restored profile is therefore replaced or left without its title and the visible btn_edit_profile. The fix saves the path in the fragment's saved state, saves the title and button visibility in MainActivity, and reads the extras on every creation. My part is the test that proves it.

The new test signs in and builds MainActivity through Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call recreate(). It opens the profile, installs the camera, taps btn_edit_picture, picks the first dialog item, captures the started intent and writes a PNG to MediaScanner.scanned. It writes the PNG before recreating so the file exists when the result arrives. It then recreates the activity, delivers RESULT_OK with a null data intent to the new instance and waits for loaders. The null data matters because it mirrors how a real camera answers when EXTRA_OUTPUT is set. The upload can then only succeed if the path survived. I assert exactly one avatar in rawAvatars() and a visible btn_edit_profile, which shows the profile fragment came back with its toolbar state.

To support that test, openProfile takes a FragmentActivity, since it only needs findViewById and the fragment manager. The camera setup moves into a static installCamera(Activity) so the existing test and the new one share it. Copying it would be the obvious alternative, but a helper keeps both tests identical in what they fake.

In the password test I add a step before the back-press save. The user types a wrong current password ("secreto99") and a matching confirmation, then saves. After the loaders finish, the snackbar must read "La contraseña actual es incorrecta." and the screen must stay open. Next the test types the correct old password, so the dialog save later still changes the password. The confirmation is already filled in at that point, so I no longer type it there. In the edit-without-saving test I switch to a controller too. I type a new name and run pause, stop, restart, start and resume, then check the field still reads "Otra" before backing out with the negative button.

Other tests probably need the same controller treatment elsewhere. The account tests already recreate the home and check that the main menu still builds stores from the intent's coordinates, which covers the extras change. What these profile tests must pin down is that a camera result arriving after a recreate still uploads exactly one picture, that the edit button is visible again, that a wrong current password keeps the screen open with its message, and that a background trip keeps typed edits.